In the comment dialog, replying to a reply bumps the reply count on the wrong comment. The new reply is placed at the top of the parent comment's thread, but the counter that goes up belongs to the reply being answered. The parent's count therefore falls behind the replies it actually holds. The parent's reply count should rise by one, consistent with the other reply paths in the dialog. The same code also drives the refresh layout and the event bus through short, unclear method names, and these should become the libraries' readable calls so the behaviour can be checked.

Two handlers in the dialog deal with a reply being sent. One is onReplySent and the other is a similar method further down. Each one fetches the list from getReplies(this.comment.commentId) and puts the new reply at index 0. It then calls replyComment.incrementCommentNum(), refreshes the adapter, increments the video's count and posts a VideoEvent. The doc comment describes this behaviour too: it says both the replied-to reply's count and the video's count go up. Two other handlers, further down in the file, do the same insertion but call this.comment.incrementCommentNum().

The mismatch is the bug. The list that grows is the one keyed by this.comment.commentId, so the count that should track it is this.comment's. Incrementing replyComment leaves the parent's reply total one short after every reply-to-a-reply. It probably also gives a nested reply a count it never displays as a thread. I'll switch both handlers to this.comment.incrementCommentNum() and rewrite the doc comment so it names the parent and the video. I could instead increment both objects, but that keeps the inflated count on the reply and doesn't match the sibling handlers.

The rest of the file calls the refresh layout and EventBus through names like q, m, F, E, L, C, I and k, whose meaning is unclear. From how setLoadFinished and onViewCreated use them, they correspond to these calls:
- finishLoadMoreWithNoMoreData and finishLoadMore
- setEnableRefresh(false) and setEnableLoadMore(true)
- setRefreshFooter for the NoMoreDataFooter
- setEnableLoadMoreWhenContentNotFull(true)
- setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadComments()
- EventBus.post for every VideoEvent

This means importing RefreshLayout and OnLoadMoreListener. I'll use the named API rather than add comments beside the short names, because the compiler then checks that each call is the one I mean.

The same kind of renaming is happening in TinyVideoFragment, which uses finishRefresh, setRefreshHeader and autoRefresh. Its onVideoDataChanged handler now copies commentNum from the event onto currentVideo. So the VideoEvent this dialog posts has to carry the updated video count. It does, because video.incrementCommentNum() or video.decrementCommentNum() runs before the post in each path. The new detail and tiny-player activities also open this dialog, so the fix reaches them as well.

There are a few edge cases:
- getReplies can come back without a list. The other branch of that check isn't the one I'm touching, but the count change applies on both branches because it runs after the if/else.
- The delete path removes from this.comment's replies and decrements only the video's count. I want to look at whether the parent's count should fall there too, rather than assume it.
- setLoadFinished still toggles the empty view from getGroupCount() == 0 and still calls refreshComments().
- onCommentSent still passes getItemCount() < 15 as the no-more-data flag.

A test should open a comment with existing replies, reply to one of those replies, and check three things:
- the parent's commentNum rises by exactly one;
- the answered reply's count stays unchanged;
- the video's count rises by one and exactly one VideoEvent reaches a subscriber.

A second test should drive a load-more gesture and confirm loadComments() runs. It should also check that a short final page leaves the footer in the no-more-data state with the empty view hidden when groups exist.